SimaManager sits in the analytics package under the name `sendCustomEventWithAttr` (and a map-based variant). The SimaManager class and its event-sending methods should move to a stat package under clearer names. Call sites across the app, including the forced-logout reporting in RequestUserHelper, need to follow so the build stays consistent.

RequestUserHelper imports SimaManager from the analytics package. When a user-info refresh comes back with code 1003 or 1004 (or whichever other codes the condition lists), it logs the user out with AccountUtils.logout. It then reports a "SYS_Logout_Reason" system event through sendCustomEventWithAttr, with the reason "refresh_user_info_error:" plus the real code, and shows a debug toast when Logger2.isDebug is set. SimaManager now lives in cn.com.galvevio.sports.stat, and its method is called sendEventWithAttribute. The map variant becomes sendEventWithAttrs. So this file has to point its import at the new package and call the new method name.

I keep this a pure rename and don't add a compatibility alias in the old package. An alias would leave two names for the same thing. The arguments stay exactly as they are: event code, "system", three empty strings, "appclient", the "reason" key, and the reason value. That way the reported data does not change. The logout and the debug toast also stay as they are. Every other caller of the old import or method names still needs a look, including SimaEventReporter, which stays in analytics and now imports from stat. A compile check across the project is the real test. A unit test could also check that a 1003 response still logs out and emits the same attribute values.